The add-card / requisites screen no longer matches the APIs the rest of the app uses. Its card-number mask is wired through a helper and a listener type with unclear names (`MaskInputUtils`, `a_2`) instead of the input-mask library directly. Its dialogs still pass old `CustomDialogCreator.makeDialog` argument names that other screens have already moved away from. The screen should keep working as it does today. The card field formats with the current mask, the clear icon follows the typed digits, the error dialog shows its title, message and optional button, and the delete-card confirmation still shows its description, extra note, and delete and cancel buttons.

Right now `changeCardMask` removes any previous `cardTextWatcher` from `edtCard` and builds a new one through `MaskInputUtils.maskPaymentTextWatcher`. It passes `cardChangedListener`, an object implementing `a_2`. I can't tell what either name is meant to be from how it reads. What I can tell is that the listener's `onTextChanged(maskFilled, extractedValue, formattedValue)` has exactly the shape of the input-mask library's `MaskedTextChangedListener.ValueListener`. The clear icon depends on `extractedValue` being non-empty, so that contract has to survive.

The simplest fix is to implement `ValueListener` directly and install it with `MaskedTextChangedListener.installOn(binding.edtCard, mask, cardChangedListener)`. I'd rather not keep a local wrapper around it. The remove-then-install order in `changeCardMask` stays as it is, so switching masks never leaves two watchers on the field. `installOn` probably returns the listener it attaches, which is what lets the later `removeTextChangedListener` work. I'll confirm its return type matches the type of `cardTextWatcher`.

The dialogs are the other half of the work. Other screens now call `makeDialog` with `title`, `message`, `positiveButton`, `negativeButton` and `ButtonData(..., onClick = ...)`. This fragment still uses `subtitle`, `firstButtonData`, `secondButtonData`, `onClickDismiss` and `additionalText`. The renames are mechanical, except for `additionalText`, which has no counterpart in the argument set those screens use. So for the delete confirmation I'll append `txt_delete_card_additional` to the description, separated by a blank line. The note may lose whatever distinct styling it had, and I'll check that neither string already has leading or trailing newlines that would double the gap.

The name `onClickDismiss` suggests the old button dismissed the dialog on its own. `onClick` probably does not, judging by other screens that call `dismissDialog(it)` or `it.dismiss()` themselves. `closeSideEffectDialog` and `closeDeleteDialog` presumably dismiss already. `onDeleteConfirmed` still needs a look: if it doesn't dismiss, the confirmation would stay open after tapping delete. The side-effect dialog's button is still optional (`positiveButtonText?.let`), so a null text should still produce a dialog with no positive button. I'll check how the new `makeDialog` handles a null `positiveButton`.

A test should check three things. First, after `changeCardMask` runs twice, the field carries exactly one mask watcher and formats input with the second mask. Second, the clear icon appears once digits are entered and hides when the field is emptied. Third, the delete dialog shows the combined description and note, and tapping delete or cancel reaches `onDeleteConfirmed` or `closeDeleteDialog` and closes the dialog.